When a new city is picked from the category city button, pages that sit beyond the pager's immediate neighbours keep showing activities for the old city. Every category page should show the chosen city's activities, so the filter applies consistently across all tabs.

Right now the activity builds a MainPagerAdapter with one fragment per category and hands it to viewpager. On a city pick it posts a FilterEvent through EventBus. The comment there says already-built pages reload and that fragments created later read the city from their Bundle. The problem is the ViewPager's default offscreen limit. A page two or more steps away can be torn down, or never built, and still show stale results. So a page beyond the neighbours probably misses the filter or reloads from an old Bundle.

Rebuilding arguments on every filter change would be fiddly. Instead I'll set the offscreen page limit to categories.size(), so every page stays built and subscribed to the event. The category count should stay small, so memory isn't a worry. I'll set the limit right after the adapter is created so it also covers the rebuild after categories are edited. The comment gets updated to match. A test should change the city and check that page index 2 shows an activity only matched in the new city.